When a second sound starts while one is still playing, the first sound's listener is apparently not told it stopped; the stop may reach the new sound's listener instead. Also, once a higher-priority sound is stopped through AudioFacade.stopAudio, a lower-priority sound should be able to play again. Each caller must learn when its own sound ends, and stopping must clear the priority hold.

The player probably keeps one current listener and one current priority. When playUrlNoLoop replaces a sound, the stop callback likely fires after the listener field already points at the new caller. The old caller then never hears "stop", and the new one may get a stop it never earned. The fix is to capture the outgoing listener and notify it before installing the incoming one, rather than sending a generic stop through whatever listener is current. Separately, stopAudio probably halts playback but leaves the stored priority in place, so a later lower-priority request is refused. Stopping should reset that priority.

To pin this down, I fake a 5000 ms media length with ShadowMediaPlayer so nothing ends on its own. The first test starts one sound, then starts another under a distinct URL, waits for the second "start", and checks that only the first listener saw "stop". The second test plays through AudioPlayer with a third argument I take to be a priority of 2, calls stopAudio, and expects a plain playUrlNoLoop to reach "start".